Across the store and payment screens, launching another activity is written as long chains of putExtra calls, wrapped awkwardly across lines, and the FLAG_SECURE window flag is pulled in through a deep constant import. This is hard to scan, and extra lines get reformatted oddly. The intent-building and window-flag code in the notes store screen should match a single readable style used in the sibling activities, one extra per line. Behaviour must not change: same target screens, same extra keys and values, same window flag.

In NotesStoreActivity, onCreate sets FLAG_SECURE through a direct import of WindowManager.LayoutParams.FLAG_SECURE. Two places build intents by chaining putExtra. The paid branch of the note click opens PaymentActivity with NOTE_ID, COURSE_TITLE and COURSE_PRICE. openNote opens WebViewActivity with PDF_URL, TITLE and NOTE_ID. Each chain is split mid-expression across two lines, so the extras are hard to read and easy to misalign when edited. TestStoreActivity, PaymentActivity, PaidTestActivity and LiveClassesActivity use the same patterns, so I am aligning them all together.

I will import WindowManager and spell out WindowManager.LayoutParams.FLAG_SECURE at the call site. That is more verbose, but it makes clear where the constant comes from and is consistent with the other screens. For the intents I will use Intent(...).apply with one putExtra per line. I considered keeping the fluent chain and just putting one call per line. apply reads more naturally in Kotlin, it still returns the Intent that startActivity needs, and the block stays easy to extend. Inside apply, `this` is the Intent. The Intent constructor argument sits outside the block, so `this` there is still the activity. Lambda scoping in the when branch and in openNote is unaffected, and the early return in openNote when apiUrl is null stays as it is.

Nothing outside these call sites has to change. Nothing adds tests for this today. A useful check is an intent-capture test: clicking a paid note should start PaymentActivity with the same three extras and their types, including priceValue as a Double. openNote should send the resolved URL string, the title and the note id.